When a customer partly cancels an order that earned an offer's ₹25 JumboCash, the cash stays even if what is left of the order no longer reaches the offer's ₹2,500 minimum. The offer's cash should be taken back, exactly once, and the JumboCash ledger should show this as "₹25 JumboCash taken back on order …". Otherwise partial cancellations hand out cash the order no longer qualifies for.

The order confirmation test already places an order that qualifies for the offer. It opens the JumboCash page and checks for a 50.00 balance: the scratch card's ₹25 plus the offer's ₹25, paid once. Nothing covers what happens afterwards, though. If one tea is cancelled from that order in My Orders, the order drops to ₹2,259, under the ₹2,500 threshold, so the offer's cash is no longer earned. The cancellation path probably never re-checks offer eligibility, and that check is what I need to add. The ledger also needs a "taken back" entry tied to the order number, so the customer can see why the balance fell.

I'm extending this test rather than writing a new one because it already builds the exact state I need. It drives the real UI: it opens my-orders, opens the order, and finds the tea row by its "₹2,510" text. That search scrolls position by position, because recycled rows mean the row isn't always attached. From that row it presses btn_cancel, picks "Ordered by mistake", uses bt_increase_count and confirms. The assertions fix the balance at 25.00, which shows the scratch card's ₹25 is untouched and the offer's ₹25 is taken back only once, not twice. They also check the exact wording of the taken-back entry, including the order id from backend.lastOrder.